The one-argument-boolean getters on our CTE processing model classes name their flag inconsistently, and the names mislead. In CIServerNodeInfo it is `forXml`, and elsewhere it is `local`, `isOutput` or `loadingFromDB`. Every one of them means the same thing. When true, the getter goes through the defaulting getter, so an unset value comes back as its default (for example 0). When false, it returns the raw field, which may be null. Readers take these names to mean XML output or database loading, which is not what they control. All of these classes should use one parameter name that describes the actual behaviour. Callers should see no behaviour change.

In CIServerNodeInfo, each field has a pair of getters. There is a no-argument getter, and there is an overload that takes a boolean. With the flag true, the overload calls the no-argument getter. The Javadoc on getCcn says that an unset ccn then comes back as 0 and is stored as 0. With the flag false, the overload returns the raw field, which may be null. This pattern repeats for ccn, cloudID, cIServerURL, clientId, clientName, isUnity, basePort, hostName, version and engineName.

The problem is only the parameter name. `forXml` suggests the flag switches on something about XML serialization. In fact it only decides between the defaulting path and the raw field. Other model classes use the same shape under different names. AppGetDataSourceInfoBySubclientResp uses `local`, GetClientPropsFromGUIDResponse uses `isOutput`, and another class uses `loadingFromDB`. Each name carries an unrelated story about the caller. Someone reading a call site can't tell what `true` means without opening the method.

I'll rename the parameter to `useDefault` everywhere, because it states what true does. I'll also update the Javadoc that mentions the old name. That covers the getCcn comment here, the getAppId comment in AppGetDataSourceInfoBySubclientResp, and the getClientName comment in the `loadingFromDB` class. That comment also says the other flag-taking getters follow the same rule, so it has to name the new parameter too. I considered two other approaches. One is splitting each overload into separately named methods such as a raw getter. The other is replacing the boolean with an enum. Both would change the public signatures that callers, and probably reflection-based serialization code, depend on. A parameter rename keeps every signature identical at the bytecode level, so callers need no edits and nothing binary-incompatible ships.

There are some edge cases to keep in mind. The defaulting getter here does more than read. Per the comment, it stores the default back into the field. So `useDefault` true has a side effect, and I'm keeping that. The rename must not change which branch runs, so each `if` should be renamed in place without inverting it. In GetClientPropsFromGUIDResponse the ternaries box the primitive results with Integer.valueOf and Boolean.valueOf. Those stay as they are apart from the name. I also need to check that no local variable or field in these methods already uses the name `useDefault`, which would shadow it.

Other classes that follow this pattern need the same rename so the codebase is consistent. I'll search for every `(boolean local)`, `(boolean isOutput)`, `(boolean loadingFromDB)` and `(boolean forXml)` getter overload, and fix any Javadoc or comments that refer to the old names. Generated code or templates that emit these getters probably need a look too, so the old names don't come back.

Since nothing changes behaviourally, a test only needs to pin down the existing contract. For an unset field, calling the getter with true returns the default, and a later call with false then returns that stored default. On a fresh instance, calling with false returns null. A pair of such cases on CIServerNodeInfo.getCcn and on a String getter like getClientName would guard against anyone flipping the branch during the rename.